The teenager-mode shelf presenter no longer matches the project layout. It imports helpers from old packages (the executor, loader, request, thread and toast packages) and the old shared-preferences accessor, which have since been merged into the common helper package or renamed. Its reactive code also uses short, unclear type and method names, so nobody can tell which work runs in the background and which runs on the UI thread. It should build against the current packages and use the standard RxJava 2 API, with no change in what users see on the shelf.

Today the presenter reads the shelf sort through the old preferences accessor in two places. openVisibleBook uses "1" to open the shelf book, and getShelfBooks queries by time for "0", by name for "1", and returns null for anything else. The catalog request and the book-open flow are built from unclear types: r8.n_2.b(new r8.p_2<...>) to create a stream, an emitter typed r8.o_2, and then .m(p9.a.b()).h(t8.a.a()) before subscribing. The catalog subscriber is an r8.r_2 whose onSubscribe takes a u8.b and files it under "requestBooKCate". loadChapterFromNet builds an m9.b observer, subscribes it with observable.n(observer), and stores it under "loadChapter".

The root problem is that these names match nothing the rest of the codebase now imports. The other presenters, such as the main menu, reader and cloud shelf, are moving to app.helper for BookLoadResult, BookLoader, RequestManager2, ThreadHelper, ToastUtils and AppExecutor. They are also moving to the renamed settings accessor and to the io.reactivex packages. This presenter has to move with them or it stops compiling.

I plan a straight mapping onto RxJava 2 and not a thin alias layer that keeps the short names. An alias layer would keep the threading impossible to read, and it would be a second vocabulary next to the one the sibling presenters now use. Going by how the chain is used, b is probably Observable.create, p_2 and o_2 are ObservableOnSubscribe and ObservableEmitter, and r_2 is Observer. u8.b is Disposable and m9.b is DisposableObserver, while n is subscribe. The two scheduler calls need care. The subscribe body calls BookApi and must run off the main thread, while the observers show and dismiss dialogs. So m with p9.a.b() should become subscribeOn(Schedulers.io()), and h with t8.a.a() should become observeOn(AndroidSchedulers.mainThread()). Getting these swapped would compile but block the UI or touch views from a worker thread. I will double-check that reading before I commit to it.

Several edge cases need checking. DisposableObserver implements Disposable, so disposables.add("loadChapter", observer) should still type-check, but the signature of that container still needs a look. The d.isDisposed() guard in onSubscribe stays as it is. The catalog subscribe override declares no throws clause, which is allowed. The bigger worry is the comment on createReadObservable, which says a null BookLoadResult is still emitted and the observer shows the network message. Standard RxJava 2 rejects null in onNext and routes a NullPointerException to onError instead. I need to check what the emitter body does with a null result and make sure the network message still appears on that path, and not leave it to chance.

Other code has to move in step. The sibling presenters carry the same package and reactive migration. The main menu presenter also picks up the new AppActions package and the openMessageCenter router name. Whatever file defines the new helper locations and the renamed settings class has to be in place too. Apart from the imports and types, this file's logic should stay as it is: the same sort values, the same disposable keys and the same dialog handling.

A test should pin down the sort dispatch, with "1" opening the shelf book in openVisibleBook and getShelfBooks returning time order for "0", name order for "1" and null otherwise. It should check that the catalog and chapter loads subscribe on a background scheduler and deliver on the main thread, using trampoline schedulers in the test. It should check that cancelling "requestBooKCate" and "loadChapter" disposes the streams. It should also check that a null load result still ends with the dialog dismissed and the network message shown.